In InjectorComponent, the private factory method that builds a RestaurantDispatcher is called createHandlerFactory. It does not build a handler factory, so anyone reading the injection code is misled about what gets passed to injectNavigation. The method should be named for what it actually returns.

The private method createHandlerFactory builds a fresh RestaurantDispatcher from a new RestaurantDispatcher2, a new RestaurantInfoLauncherImpl and a new ReviewsLauncherImpl. The existing comment explains why: every injection gets its own dispatcher and launchers, so no two delegates share them. Its only caller in this class passes the result to ViewFieldInjector.injectNavigation. The name looks left over from some earlier design, and it hides the return type at the call site. I'll rename it to createRestaurantDispatcher, which matches the create-plus-type naming a reader would expect, and update that one caller.

Since the method is private, the other call site here is the only one that needs to change. There is no behaviour change: each call still constructs new instances, and the comment stays accurate. Compiling is the real check. A test that the injected navigation object is a distinct RestaurantDispatcher per injection would still pass unchanged.